The matching screen has no way to see the open totals of a match source. A user who wants to know how much is still open on the primary side, on the secondary side, and the difference between them has nothing to press in the main button bar. We want a summary action next to the other match-source actions that shows these totals for the selected source. It should work even when both sides belong to the same application.

The main button bar of MatchAdapter is built from a fixed set of Action fields: execute, process, revalue, print, reports, stats, and so on. Each is bound to the process adapter page by name and gets its icon and hidden state during setup. I want a new Action labelled "Label.summary" that calls a "summary" method on that page. It gets the sum.png icon and sits right after revalue, so the money-related actions stay together. Unlike match or revalue, it has no show flag to respect, so I leave it visible. The page's summary method and its handling of "no selection" still need a look to make sure the name matches.

There is a problem in the query that sums the open amounts in MatchDtaHorBO. It filters only by application and state < 99, so when both sides of a source are sources of one application, each side's total would include the other's records. I am adding a sourceId parameter, taking getSourceA() for the primary side and getSourceB() for the secondary side. The test should pin down three things. Pressing summary with nothing ticked gives the NothingSelected message. With a source of two records from one application (150.00 and 97.00), the page shows "150.00 EUR", "97.00 EUR" and the difference "53.00 EUR". Pressing OK leaves the summary and returns to the list with that source still there.